The streaming betslip overlay crashes when the selected bet is no longer in the customer's available bets. This happens for example when the bet list updates after the selection is made. The overlay should skip that update and not throw, so the user does not lose the stream.

Right now, navigations in DefaultStreamingBetslipOverlayScreenDataProvider does a flatMapLatest over selectedIdUpdates into customer.observeAvailableBets(). Each emission looks up the index of selectedId with indexOfFirst and builds an OverlayBetNavigation. The neighbours use getOrNull, but currentBet indexes directly with bets.bets[index]. When the id is missing, indexOfFirst returns -1 and that direct access throws, which kills the flow. The comment assumes the id is always present. That assumption fails when the bets list changes under a stale selection.

I'll switch the map to mapNotNull and give up early when getOrNull(index) is null, so the flow just drops that emission. I could instead make currentBet nullable, but that pushes the missing-bet case onto every consumer. It would also show an overlay with nothing selected. Skipping fits better with the distinctUntilChanged that follows, because the last valid navigation stays on screen. A missing id then leaves previousBet and nextBet unused, since getOrNull(-2) is null and getOrNull(0) would have been wrong anyway. The comment needs updating. A test should emit a bet list without the selected id and check that no exception happens and nothing is emitted. It should then check that a later list containing the id emits again.